ProvinceCityData is still tied to unclearly named interface and annotation types (q3.a_2, k5.b_2) and exposes its label only as a(). The surrounding screens now use Gson and the bigkoo options picker. This class should bind the same JSON keys through Gson and offer the picker label under a readable name, so callers and parsing match.

Right now ProvinceCityData implements q3.a_2, and its a() override returns name. The fields city, provinceBase and name, plus the nested CityEntry's area and name, get their JSON keys from @k5.b_2. The activities are moving to com.google.gson.Gson for parsing and to com.bigkoo.pickerview for the province/city/area picker. The picker setup in ShortVideoCraze2Activity compares province against getPickerViewText(). So I'll annotate with Gson's SerializedName and turn a() into a plain getPickerViewText() that returns name. I'll drop the q3.a_2 interface and the @Override. Whether the picker needs this class to implement one of its own interfaces, or reads the label some other way, still needs a look.

The serialized keys must stay exactly "city", "province_base", "name" and "area". Without the annotation, Gson would look for provinceBase and leave that field null. Any remaining caller of a() also has to move to the new name. A test should parse a sample province object through Gson and check that getProvinceBase is filled from province_base and that the nested city area lists come through. It should also check that getPickerViewText() equals getName().